A schedule added through bridge://scheduler/add with a count, for example count=2 over a ten-minute window with a one-minute period, should run its bridges when its alarm fires inside that window. Otherwise pages that rely on counted schedules never get their results.

Today the scheduler tests probably cover schedules without a count. A schedule that also carries a count most likely goes wrong somewhere in how the scheduler weighs that count against the start, end and period, so the alarm fires but no bridge runs. I still need to look at the scheduler's handling of count to find the exact cause and fix it there, rather than working around it in the caller. The count should limit how many runs happen. It should not block the first run inside a valid window.

To pin this down I want a test that mirrors real use. It adds a schedule of type T starting now, ending 600000 ms later, with period 60000 and count=2, whose single bridge is get_app_version with cid=1. It then fires the next scheduled alarm's operation through the shadow AlarmManager. Because the work runs in a service, the test polls runServices up to 200 times with a short sleep, then asserts that the last result reaching the page mentions get_app_version.